The Web Dynpro service code still depends on helpers from the old check layer and on a name comparator kept in service core. Both now have shared homes in the mmservices layer. Callers, starting with the model editor's model class service, should use those shared versions so the service plugins stop depending on the old check-layer package and the duplicate comparator.

Right now the model editor's ModelClassService builds its relation infos by calling ModelClassHelper.getSourceRoles(modelClass) from the check-layer model package. It also imports DevelopmentObjectNameComparator from service.core. The same calls now exist in the mmservices layer: ModelClassService.getSourceRoles under mmservices.cmi.modelclass, and DevelopmentObjectNameComparator under mmservices.core.general. I want to point the callers there. The awkward part is that the new helper class has exactly the same simple name as the class I'm editing. I can't import it, so I'll write it fully qualified at the one call site. Renaming our own class would ripple out to every caller, which is a bigger change. The one-argument overload is what this code uses today, and I'm assuming the new class keeps the same default behaviour; that still needs a check.

Other places need the same treatment. ServiceDeletion uses the two-argument getSourceRoles(modelClass, false). The UI-element library code and MetamodelServices use the comparator. MetamodelServices sits in service.core itself, so once the comparator moves it needs an explicit import. A test should confirm that relation infos for a model class with several source roles match what they were before, in both count and source relation, and that sorting by name doesn't change.